When someone opens another user's pond and the server doesn't know that owner (for instance, the account is gone), the screen stays open and is stuck behind its loading state. Instead, the screen should close after the error is reported, so the user isn't left blocked.

In OtherPondActivity, the owner lookup has callbacks with an else branch that only calls ErrorUtils.responseLcError(e) when the query fails. There are two such branches: one in the inner callback that runs before fetchPondData, and one in the outer callback. Nothing else happens after the error, so the activity stays up, probably with its loader still showing. I'll add onBackPressed() after the error report in both branches. This reuses the normal exit path rather than calling finish() directly, and the error report still runs first. Both failure points need it, because either one can leave the screen stuck.

For the test, I'll start OtherPondActivity with an intent_key_owner_id the server won't match, settle long enough for the callbacks to run, and assert that isFinishing() is true. That checks the user gets out of the screen, not just that an error was logged.